After logging a new weight on the Logs tab and then switching to the Progress tab, the graphs still show the data from when the app opened. The member's new entry is missing until they pick another week or restart. The Progress graphs should reflect everything logged so far each time the tab is shown, so members can see their latest progress right away.

MainActivity sets up a pager with five pages that only the tabs can turn. It keeps every page alive through setOffscreenPageLimit(fragments.size() - 1). Because no page is ever destroyed, the Progress page is never recreated when it comes into view. Its graphs load when a week is chosen on spinner_weeks, which probably happens once when the adapter is set. After that, anything saved on the Logs tab never reaches the charts. I don't want to drop the offscreen limit: the class comment says other screens rely on finding tab views by id.

So I'll add a page-change listener to the pager. When position 3 (Progress) is selected, it re-fires the spinner's current OnItemSelectedListener with the current selection. That reuses the existing load path without adding a refresh method on the fragment. I guard against the spinner being missing or not yet having an adapter, since the listener may fire before the weeks list arrives. I'll update the class comment too.

The Progress test should log a weight of 79.5 on Logs, switch to Progress, wait until loading finishes, and check that the last weight entry is 79.5. That means moving enterNumber from LogsTest into the shared test base.